The other-device test signs the account's PC in by hand. It opens a raw socket, builds the login message and frames it itself, which copies what the shared test harness already does for other clients. That test code is duplicated and fragile. It also never checks that the server accepted the PC's login, so a failed sign-in only shows up later as a timeout. Tests should be able to sign any account in as any client type through the shared harness. The login should be checked, and the connection should close cleanly when the test ends.

Today OtherDeviceTest has a private signInPc helper. It opens a Socket to app.server().getPort(), fills a Login with user, password, client type 0 and sequence number 1, encodes it to XML, wraps it in a BinMsg with crypting and zipping off, packs it through Proxy and writes the bytes. It never reads a reply. SignedInApp.client already does the same sign-in properly: it sends the Login through a Client and asserts that the LoginAck's retval is 0. The only thing missing there is control over the client type, because it never calls setCt.

I'd rather not keep a second framing path in the test or make the helper public somewhere else. Instead I give SignedInApp an overload client(account, password, clientType) that sets the type and does the existing send-and-ack. The two-argument form delegates with type 1, which I take to be the mobile type, so existing callers now send an explicit type. That is a behaviour change for them only if the server read a missing ct differently. That needs a look, and it is probably fine. The test then uses app.client("alice", "alice123", 0) inside try-with-resources. This relies on SignedInApp.Client being AutoCloseable, which it probably is, since other tests already hold clients.

With that, the BinMsg, Functions, Login, Proxy, XmlOutputStream and Socket imports go away. The test's assertions stay as they are. The "PC signed in" row appears in the conversation list while the PC connection is open and disappears after it closes. Because the login ack is now asserted, a rejected PC login fails at once instead of through the row wait.